The recitation test class checks uploading and audio, but nothing covers what happens after a recitation is scored. The result screen, the comparison logic, rewards and likes can regress without any test failing. I want tests for three areas. First, the result screen should show the accuracy and the rewards, post the score to the lesson list, and open the "again" and "share" flows with the right lesson and task. Second, scoring should count only the chosen sentences and grant rewards only for a new best. Third, likes should toggle and count once per user.

Today the class ends with a test that synthesizes a WAV and checks the "RIFF" header and the length. Uploading works, but everything after it goes untested: the recitation result endpoint, ReciteOverWebViewActivity, ReciteResultActivity, the content rank and the like toggle. These are the parts users see, and they carry the rules about who gets coins and experience. I am adding three tests to this same class so they can reuse its helpers: upload, api(), intent, text, idleFor, waitFor, signIn, and the fake server's user store.

The first test is an end-to-end run through the UI. I upload three sentences of 静夜思 against two chosen sections. The text is "床前明月光疑是地上霜举头望明月", so the last line is missing. I fetch the compare bean and launch the over screen with the intent extras "audio_result", "mLessonId", "lessonName" and "taskId". On creation the screen should post a sticky ReciteEvent with code 8, the lesson id as its position, and 0.75 as its data, so the lesson list can update its rate. A share tap made before the reveal animation finishes should only show the toast "加载中，请稍后". After about 2000 ms the accuracy should read "正确率 75.00%", with "+6" experience and "+3" gold. After a further 1500 ms the smart card should be visible. A second share tap should then start ReciteResultActivity with the taskId. The again button should start ReciteContentActivity with "lessonId" and finish the over screen. Finally I build the share activity from that intent and wait for its rate to load. It should show the user's display name, "用户0000 背诵了《静夜思》", and the same percentage. The timings depend on how the animation is staged, so they probably need a check against the activity's real delays.

The second test pins down the comparison rules on the server side without the UI. Reciting only section L1101-2 correctly should give a correct rate of 1.0. The finished fraction should be 0.5, because that is one of two sections. isShow should be true, the coin count 2, and the first section content should be L1101-2. A later attempt with no chosen sections covers the whole lesson and gives 0.75. The score should be 75, isShow false and exp 0, because it does not beat the earlier best. The missed line should be marked "举头望明月，【低头思故乡。】". The user's gold should stay at 2, which shows the worse attempt earns nothing. An empty transcript is an edge case and must score 0.0 rather than fail.

The rank check follows from that: my ranking value should stay at 100, the best score, at position 1. A different signed-in user asking for the first task should get 404, so results stay private to their owner. This assumes the server's rank query takes page 1, size 10, the lesson id and two null filters. That signature is worth confirming.

The third test covers likes. The first click on lesson L1102 turns the like on with a count of 1. A second user's click raises the count to 2. The original user clicking again turns their like off and drops the count to 1. The content endpoint must then agree: isZan false for this user and zanCount 1. That proves the count is kept per user rather than as a simple counter. No other code changes; if any assertion fails, the fix belongs in the fake server or the activities, not in loosening the test.